The term list screen decides which delete-error message to show by comparing the server's error code with a bare literal 1, in two separate delete callbacks. Across the app such literal numbers hide what they mean and drift apart. The check should name the server's "failure" result, so readers know what it stands for. Behaviour must stay the same.

In TermListActivity, both onMyError handlers in the delete flows check `code == 1`. That case shows the toast saying the term still contains course tables and cannot be deleted. Any other code gets the generic "错误代码：" message with the code and errorMsg. The 1 is a server result code, and only one of the two checks has a comment explaining it. Other screens do the same with 0 for success, so the meaning is scattered in literals. I'll import ResponseCode from the http support package and compare against ResponseCode.RESULT_FAIL in both places. I'm keeping the existing branching rather than restructuring the callbacks, since this is a naming cleanup and not a behaviour change.

The thing to confirm is that RESULT_FAIL really equals 1. If it doesn't, the course-table message would silently stop appearing, so I still need to check the constant's value in ResponseCode. DishesListActivity moves to RESULT_SUCCESS for its 0 check in the same spirit. A test should pin that error code 1 still yields the course-table toast and that any other code yields the generic message.